Route tests for the studio and results screens, as well as the store, product and saved-list screens, each decide by hand which composable a route shows. That means they import screen functions directly, sometimes with unclear generated names and hand-passed composer arguments. So a test can pass even when the app's real navigation graph is wired wrongly. Tests should open a route and see exactly what the app itself would render there.

Right now AppRule.open requires a screen lambda. It registers every pattern in DeepLinkParser.routes and renders the lambda only for the matching pattern. Every other route shows "route:<pattern>". StudioTest passes LiveStudioRoute and LiveResultsRoute itself, which means these tests never check that "seller/lives/{id}/studio" or ".../results" is bound to those screens in the real graph. The store and product tests are worse: they call odd-looking entry points such as AppScreensKt.StoreDetailRoute or DisputeComposables.ProductDetailScreen with a literal 0 and currentComposer, and they read arguments out of the entry by hand.

I plan to make the screen parameter optional and default it to null. When it is null, the rule installs the app's own graph through NavRoutes(controller, 0) inside the NavHost, next to the "test-start" destination. I keep the lambda for tests of a frame around a screen, where the stub "route:<pattern>" behaviour is still useful.

The pattern lookup still runs first, so an unknown route fails early either way. Each call site then becomes a plain app.open(route), and the now-unused screen imports go away. A studio test still checks the unsold text and the "۲" count after results open, and still clicks the back button. That checks that the real graph passes the id argument through.